The startup and update-check code in app.startup still refers to the Compose runtime through opaque names: the composer is cast to an unclear type, changed flags go through an unclear helper, and the activity's composable methods have meaningless names. Readers cannot tell what these lambdas do. They should use the real Compose runtime types and clear names, with behaviour unchanged.

UpdateCheckContentLambda.invoke casts its first argument to androidx.compose.runtime.m_2 and calls activity.updateCheckProgress with five captured values plus the composer and R0_2.a(f$2 | 1). From its use, R0_2.a is probably the changed-flags updater and m_2 the Composer. I'm switching the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and calling the activity method by its proper composable name, UpdateStatusContent. The argument order and the OR with 1 stay exactly as they are, so bit 0 is still forced on. The existing comment still mentions R0_2.a, so it may need refreshing. The Integer unboxing of obj2 and the DEFAULT_FLAG read stay put.

This can't be done in one file. UpdateCheckActivity has to expose UpdateStatusContent, with UpdateCheckApp replacing updateCheckLayout. The sibling lambdas (ContentLambda, SpacingLambda, ModeLambda, ModalSheetAnchors, StarterComposeLambda, UpdateCheckRecompose) need the same import swap, and every callee's parameter list has to match exactly. A test should check that the composer and changed flags are passed through unchanged, for example that f$2 = 4 still arrives as updateChangedFlags(5).